Several screens, including the profile editor, the dashboard, the voucher scanners, gift preview and login, build their backend endpoints through a second, numbered URL helper, ApiUrls2, rather than the app's main URL manager. This leaves two places that define where requests go, and it is unclear which one is authoritative. Every screen should get its endpoint addresses from the one main URL manager, so that addresses are maintained in one place. Users should notice no difference: the same requests should reach the same endpoints with the same methods and bodies.

In the profile editor, every backend call gets its address from ApiUrls2. The terms link opened in a custom tab comes from getTermsUrl. The Facebook link lookup calls getSocialProfileEntryUrl with the customer number and "facebook", and unlinking calls it with the customer number and a socialId for a DELETE. The profile itself is fetched with a GET and saved with a PATCH, both on getProfileUrl. The member image is read from getMemberImageUrl. Contact preferences are POSTed to getContactPreferencesUrl, and a new picture is POSTed to getProfileImageUrl. The other screens touched here follow the same pattern for login, popups, gift vouchers and voucher digitizing.

The problem is that the app has two URL helpers and these screens use the numbered one. I want a single source of endpoint addresses, so I am moving each call site to ApiUrls. I could leave ApiUrls2 in place as a thin wrapper that forwards to ApiUrls. That would keep the callers unchanged, but it would also keep the confusing second name, and new code would likely keep using it. Pointing the callers straight at ApiUrls is the cleaner fix, and each change is only a different class name on a static call.

The swap only works if ApiUrls offers static methods with these exact names and argument lists, returning the same strings. Those include the two-argument getSocialProfileEntryUrl and getDigitizeGiftVoucherUrl, the parameterless getTermsUrl, getContactPreferencesUrl, getProfileImageUrl, getPopupsUrl, getGiftVouchersUrl and getLoginUrl, and the one-argument getProfileUrl and getMemberImageUrl. I still need to confirm that in ApiUrls. The compiler will catch missing methods, but it will not catch a method that builds a different path or base host. I will compare the two implementations method by method before trusting the switch. Nothing else in these call sites changes: the cache keys such as "cache_member_profile_image", the cache flags, the HTTP methods, the Gson bodies and the listeners all stay as they are. A changed address could still invalidate cached entries.

Other files beyond the ones I edit by hand probably reference ApiUrls2 as well, including other parts of LoginActivity. I will search the whole project for the old class name and convert every reference, so that nothing still depends on it. Whether ApiUrls2 can then be deleted depends on that search coming back empty. Each file's import line has to switch too, or the build breaks.

A test should pin down that, for a fixed customer or member number and social id, each ApiUrls method returns the same string that ApiUrls2 returns today. That covers profile, member image, social profile entry, digitize gift voucher, and the parameterless ones such as terms, login, popups, contact preferences, profile image and gift vouchers. Beyond that, a build that compiles with no remaining ApiUrls2 import, plus a quick manual pass through the profile editor's load, save, image upload and Facebook unlink, would show that the requests still reach their endpoints.